The notifications feed view model needs to build and behave plainly alongside the new paged notifications feed. Refreshing and searching go through an unclear helper on the request data rather than setting it directly, and the error handler's failure results carry no explicit type. Refresh, search and error handling should keep working as they do now.

Right now, a forced refresh, or a refresh with no request yet, calls an opaque `q` on `requestData` with a `NotificationOption` built from named arguments. A search does the same with `INITIAL` and the search string. The name `q` is unclear, and I would rather set `requestData.value` directly so the LiveData update is obvious. I will also build `NotificationOption` positionally: the load type first, then the search string, which is explicitly null for `REFRESH_ALL`. Before relying on that order I still need to check the constructor. In `handleError`, `Result.Failure(throwable.toApiError())` leaves the type parameter to inference. That probably fails to resolve against `handleApiError`, so I will give it as `Result.Failure<Unit>`.

The behaviour must stay the same. With `forceUpdate` false, an existing request and its search string are kept. `ON_BACK_PRESSED` is passed only when `thenGoBack` is set. Tests should cover four things: a forced refresh leaves `REFRESH_ALL` with a null search, a search leaves `INITIAL` with its string, an unforced refresh does not overwrite an existing value, and the exit action in `handleError` follows `thenGoBack`.